One test in the evaluate-and-remind test class covers two separate scenarios. The first is a second child whose class has no teachers, checked when submitting a reminder. The second is a second class whose students cannot be fetched, checked on the evaluation-add screen. Because both live in one test, a failure in either is hard to pin down. The second scenario is also flaky: the server can be taken away while an earlier request for the first class is still outstanding. Each scenario should be its own reliable test.

The current test logs in, adds a teacherless child and expects the "无老师信息" toast on submit. Then, in the same body, it adds a second class "中二班", builds EvaluateAddActivity, waits until the student spinner's adapter holds two entries, and grabs a free port from a ServerSocket, probably to point the client at a dead endpoint so the student lookup for class 2 fails. I want to split this at the seam. The child case becomes its own test with a name that says what it checks, and it no longer needs to declare throws Exception. The class case becomes a separate test that logs in afresh through HomeTest.loginToHome.

The flakiness comes from timing. Waiting for the adapter count to reach two does not prove that every SOAP request already sent has been answered. The spinner may ask for the first class twice, and a late second request could hit the swapped-out server and fail in a confusing way. The SOAP calls probably run as AsyncTasks on the serial executor, so I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Once it fires, every earlier task has finished. After that, a short idle(100) lets the results be posted back on the main looper. Extending the adapter await would not help, because the adapter can look finished while a request is still in flight.

The tests should pin down two things. First, the teacherless child still gets the "无老师信息" toast. Second, the failed class offers none of the first class's students, with the dead port only used after the first class's traffic has fully settled.